The user keyboard theme DAO still exposes its theme stream through an unclear type, `f6.l_2`, rather than the standard coroutines Flow. Callers cannot collect it like the other DAOs. Its default index-entry insert also uses a field name that no longer matches the index entity, so it breaks when built against the current entity.

Right now KeyboardUserThemeDao imports `f6.l_2` and returns `l_2<List<KeyboardUserThemeEntity>>` from observeUserThemes. Its default insert helper first calls insertUserTheme and then builds a KeyboardUserThemeIndexEntity with `pageIndex = 0`. The sibling DAOs, such as UnicodeFontCategoryDao and FontCategoryDao, are moving to kotlinx.coroutines.flow.Flow. The new implementation's index adapter reads `entity.id` and binds it through `nullif(?, 0)`. So the index entity's key is `id`, and 0 means SQLite assigns the number. `pageIndex` no longer fits.

I am swapping the import and the return type to Flow, and passing `id = 0` so the default helper keeps requesting an auto-numbered row. The real Room-backed Flow comes from createFlow in the implementation, so I am not adding any adapter. Callers of observeUserThemes probably still need a look to be sure they collect a Flow. A test should show that a newly inserted theme gets exactly one index row with an assigned id, and that the observed stream emits the updated list.